ActionFunction and the classes around it declare their callbacks with the package's own interfaces (ResultCallback2, SuspendFunction2, ComposableContent2 and similar) rather than Kotlin's standard function types. Kotlin lambdas and library code that expect ordinary function types cannot be handed to these classes, or received from them, without adapting. The callback parameters, fields and casts should use Kotlin's standard function types throughout, so the classes interoperate directly with Kotlin code. Their behaviour should not change: the list-item case and the alignment case should work as before.

ActionFunction implements ResultCallback2 and has two behaviours chosen by kind. In case 0 it casts its stored slots to a list, a text and a ResultCallback2 callback. It then adds one lazy item per list entry, each with an IndexedKey and a ContentTypeProvider, and wraps a RouteItemComposable in a ComposableContent2 content object. The default case reads alignedNode.alignment as a SuspendFunction2 and computes the remaining space. Only the types involved are the problem: the logic itself is fine.

The class should implement Function1, and the constructor's scope parameter and the case-0 cast should become Function1. The content wrapper and the alignment should be typed as Function2. I will import kotlin.Unit so that invoke returns the standard Unit, as RouteScreenContent does after dropping UnitValue. Keeping the local interfaces and adding adapters at the boundaries would double the number of callback types. Renaming in one pass is simpler. ActionFunction's content wrapper is still built with p, true and 802480018, so that construction needs a look once it is typed as Function2.

This cannot be done file by file. ContactFormContent, ScreenContentLambda5, RouteScreenContent and other classes change their implemented interfaces and constructors in the same way. Callers that still pass a ResultCallback2 will fail when compiled, or with a ClassCastException at the Function1 cast in case 0. The declared types of alignedNode.alignment, the ChannelSession.addItems content parameter and RouteItemComposable's callback parameter probably need to match too. A test should pass a plain Kotlin lambda as the scope callback and check three things: case 0 adds one item per list entry with the same keys, the default case still packs width into the high 32 bits and height into the low 32, and invoke returns Unit.INSTANCE.